In the entrust detail screen, some type rows stay hidden after data reloads, so one entrust's visibility carries over into the next. The share event handler can also crash when it arrives before sharing is set up. Every load should begin with all sections showing, and an early share event should be ignored.

When the detail data arrives, the handler fills the industry and time fields, then branches on getIndustryType() ("1" engineering, "2" product, "3" service). Those branches probably hide some of the ll_type1 to ll_type6 rows, tv_type7 and content7. Nothing ever makes them visible again, though. After a refresh, or when the data's type differs from last time, views hidden on an earlier pass stay hidden. The simplest fix is to set all eight views to VISIBLE just before the branch, so each branch starts from a known state. Doing it per branch would mean repeating the reset in every case. I still need to check which views the branches really touch.

The share event handler calls mShareAction.setPlatform based on getNum(). If the event comes before mShareAction is built, this throws a NullPointerException, so I'll require mShareAction != null together with the "entrust" type check. A test should load a service entrust, then an engineering one, and check the rows. It should also fire the event before share setup and confirm there is no crash.